The wallpaper collection grid shows every wallpaper in one flat run after the headers and any error entry. Nothing tells the user which category a wallpaper belongs to, so browsing a large collection is hard and related wallpapers may not be found together. Wallpapers should appear grouped by category, with each group introduced by a visible title naming the category. Headers and error entries should keep their place at the top, and tapping a wallpaper should still select it for the buttons.

Right now submitItems simply concatenates headers, errors and wallpapers into items, and getItemViewType maps HeaderItem and ErrorItem to their layouts and everything else to R.layout.wallpaper_item. Each WallpaperItem carries its wallpaper, and that wallpaper has a category, but the adapter never looks at it. So grouping is purely an adapter concern: I can reorder and interleave titles when items are built, without touching the store or the activity.

I plan to group the wallpapers with groupBy on wallpaper.category. That keeps categories in the order each first appears and keeps each wallpaper's relative order within its group. Before each group I insert a WallpaperCategoryHeaderItem built from the shared ListItemBase, with the group index as its id and ItemData holding the category as its title. Instead of adding another hard-coded branch to getItemViewType, I let any ListEntry report its own layoutId, and in binding I set the category_title TextView from item.data.title for any ListItemBase. The ListEntry check has to come before the else branch, and the ListItemBase bind branch before WallpaperItem. It is probably worth a quick check that WallpaperItem is not itself a ListEntry or ListItemBase, or it would be caught by those new branches. The category header's layout has to provide R.id.category_title, and the grid's span lookup probably needs to let these titles span the full width. That still needs a look in the activity.

Edge cases: with no wallpapers there are no category titles at all, and errors still show after the headers. A test should check the titles' texts and their positions relative to the thumbnails, and that tapping a grouped thumbnail still selects the right wallpaper.